When the home banner is set to tint the page background to match the current slide, the tint almost never takes effect: the header falls back to white even for slides whose colour has already been extracted. When a page is swiped to, the colour is also sometimes looked up for a different image than the one actually displayed, such as for ads, small videos, or slides whose picture is in a second or third image slot. Separately, a slide with no read count can show the word "null" before the "read by" label. The background should follow the colour of the image really shown, and the read-count text should never contain "null".

The follow-banner callback gets its colour in two places: when the first banner image finishes loading, where the colour comes from `bgColor` or `color`, and in the page-change handler, which reads `fllowBannerBgColorMap`. In the image-load paths the colour is kept only if it is greater than zero, and white is used otherwise. Android colour ints are ARGB, and any colour with the alpha high bit set, which includes every opaque colour, is negative as a signed int. So the check throws away nearly every real colour. What the code actually means is "no colour was found", and that state is zero. I will compare against zero with `!=`. Only a colour int of zero, which is fully transparent black, still maps to white, which is acceptable.

The page-change handler picks its map key as `pic1`, falling back to `imgUrl` when `pic1` is empty. That is not how the slides are bound. Ads (`articleType` "8") show `imgUrl`. Small videos ("21") show `pic1`. Other slides show the first non-empty of `pic1`, `pic2`, `pic3`. Because the colour map is keyed by the image URL that was loaded, a mismatched key misses and produces white, or the colour of another image. I will mirror the binding order and update the comment next to it so the two stay in step. The binding code elsewhere in the class still needs a check to confirm this order exactly. If `pic2` is empty the key becomes `pic3`, even when `pic3` is also empty. A type-21 slide with an empty `pic1` also yields a null URL. In both cases the lookup should miss and fall through to white, which is the documented uncached behaviour, but I should confirm the map tolerates a null key.

For the read count, `countText` concatenates `countClick` directly, so a missing value turns into "null". The later branch only overrides the text when the count is non-empty. I will substitute an empty string when it is null, which leaves the fallback text as just the label.

Tests should cover three things. First, an opaque colour, which is a negative int, reaches `onFollowBannerScroll` unchanged, and zero still maps to white. Second, the key choice for type 8, type 21, and ordinary slides whose only picture is in `pic2` or `pic3`. Third, that a slide with a null `countClick` renders the label without "null".